Our Robolectric tests open screens by calling click handlers directly, so they can pass even when a control is zero-sized, off the screen, or hidden under another view. A real user who can only touch would be stuck in that case. We need a test helper that reaches controls the way a finger does, so a phone-sized walk through Skip, the bottom tabs, the city list and sign-in proves each control is actually touchable.

The test support class already has helpers like shown, which fails when a view is 0 px or off the screen, and an item-click helper that calls performItemClick and then idles the main looper. None of these go through touch dispatch, so nothing checks that the view on top at that point is the one we mean. I want a touch(View) that finds the view's centre in window coordinates with getLocationInWindow. It sends ACTION_DOWN to the root view's dispatchTouchEvent, so hit-testing decides who gets it, just as on a device. Then it advances the looper past ViewConfiguration.getTapTimeout(), because inside scrolling containers the pressed state is only set after the tap timeout. After that it sends ACTION_UP and idles.

To tell whether the press reached the view, I walk from the view up through its parents and check isPressed before the up event. Pressed state is cleared on release, so the check has to happen first. I accept a parent being pressed because rows and tab views often delegate to their container. If nothing is pressed, I throw an AssertionError naming the view, and I throw it after sending the up so the gesture is not left half-done. The new StartTest case at w360dp-h740dp exercises touch on Skip, each tab, sourceLayout, a city row, loginLayout and the mobile field and login button. It should pin down that each step is reached by touch alone.